The home screen can't yet show managed blocks from the home answer: a row of buttons and a section header whose "more" leads somewhere. We need a test home answer carrying such blocks. Then a test can check that the blocks replace the usual sections, and that tapping a button or a header's "more" opens the right home section.

ServerFiles already has helpers that shape the fake server's "home" answer for tests. It can strip the hero or empty the home and hand back a function that restores it. None of them puts a "blocks" list in that answer. So nothing drives the home list's managed kinds: the buttons row and the managed section header, which the item content is being taught to render. I want one more static helper beside the others. It puts two button blocks into the home map, targeting the "top-rated" and "latest-movies" feeds through surface_feed targets. It also adds one section block with show_more set and a target feed of "series". The labels, "Best rated", "Newest films" and "Series picks", differ from the sections' own titles, so a test can tell they came from the blocks.

The helper returns no restorer, unlike emptyHome, because a test starts its own server. The test should check three things. The block labels appear and "Latest movies" does not. "Best rated" opens a grid titled by the label, with 8.1 before 6.9. "Series picks" opens the series feed without "Star Saga".